The binding classes' click callbacks are inconsistent. Some implement SingleClickListener.OnViewClickListener with onViewClick, and others override differently named methods such as _internalCallbackOnClick or _internalCallbackOnViewClicked. The NFC guide binding should follow a single shared click contract, so that click handling is uniform and predictable across screens.

Today ActivityBloodsugarNfcGuideBindingImpl implements SingleClickListener.OnViewClickListener and overrides onViewClick(int sourceId, View view). That method reads clickProxy into a local, checks it for null, and then shows the NFC scan tip dialog, which the user can't dismiss. Sibling bindings are moving to SingleClickListener.ClickAction with onViewClicked. If this class keeps the old interface and method name, it no longer lines up with the shared listener. It would then either fail to compile or never receive clicks, depending on what SingleClickListener now calls.

I am changing only the interface and the method name. The body stays as it is, with the local copy of clickProxy and the null guard. I still need to look at SingleClickListener itself, and at every place that constructs it with this binding, so I'm sure nothing still expects onViewClick. A test should check that clicking the guide view calls the proxy, and that a null proxy does nothing.